The ad screens load their banner and build the interstitial request through a helper that lives in the ads SDK's internal package and has an unclear name. That ties many activities to an unstable internal API. The banner-then-interstitial step should come from a stable, readable helper owned by the app, with the same ad behaviour on every screen.

Right now NounActivity, and many other ad screens such as PassiveActivity, Game8Activity, ModalActivity and the Game*OverActivity classes, do the same thing. Each builds an AdRequest from a fresh AdRequest.Builder and passes it with the AdView to jg1.e, imported from com.google.android.gms.internal.ads. It then wraps the returned builder in a new AdRequest for c4.a_2.a with the interstitial id and its callback. As the ModalActivity comment says, the interstitial request comes from the returned builder, not from adRequest. Relying on an internal SDK class with an unclear name is fragile, and it hides what the call does.

I'll route every call site through our own BannerAds.loadThenNewBuilder in a util package. It takes the same arguments and returns a builder the same way, so each call site only needs its import swapped and the call renamed. The alternative is to inline the banner load at each site, but that would repeat the logic in every activity. The helper still receives a null adView in the case the NounActivity comment describes. A test should check that it loads the banner with the given request and returns a new, usable builder.